The card group and account list use cases no longer line up with their repository contracts. The repositories now expect the stored list and the fresh-from-the-bank list under the names fetch and fetchLatest, returning the repository's own stream type with a list of any subtype. The use cases still offer only getLocal and getRemote as overrides, and loadCards returns a plain Observable. Both use cases should satisfy the contracts again, with loading behaviour (local first, remote when the filtered local list is empty) unchanged.

Right now CardGroupListUseCase marks getLocal and getRemote as @Override and returns a plain Observable from loadCards. loadCards flatMaps the local result and either wraps a non-empty list with g.b.b.a.a.a.a or falls through to getRemote. The emptiness check works on the list already filtered by type, so local groups of other types still lead to a remote call. The repository contract has probably moved on. It now names the two sources fetch and fetchLatest, typed as i.a.k_2 over List<? extends CommonCardGroup>, and loadCards returns i.a.k_2 over List<CommonCardGroup>. The @Override annotations on getLocal and getRemote would then point at nothing, and the return types would not match.

I keep getLocal and getRemote as ordinary public methods without @Override, because loadCards and any other callers still use them and their bodies work. The new overrides fetch and fetchLatest just delegate to them and wrap the result with i.a.Observable.adopt. loadCards gets the same wrap on its result, and its fallback logic stays as it is. What i.a.k_2 really is remains unclear to me. I rely only on adopt converting our Observable into it, and the wildcard element type should accept the concrete list. Duplicating the filtering inside fetch is not worth it, since it would drift from getLocal.

AccountListUseCase extends AccountTypeRepository and has the same pair, so it needs the identical treatment. Other subclasses of these repositories probably need a look too. Tests should pin down three things. First, fetch emits exactly what getLocal emits, including the type filter. Second, fetchLatest goes to the sync use case. Third, loadCards still returns local data when some matches, and hits remote when only other types are stored.